The PDC screen's party search and outstanding-PDC totals use local variable names that say nothing about what they hold. These are single letters or vague words such as `m`, `param`, `check` and `check1`. That makes the SQL-building code hard to follow and easy to misread. In one place `check` is the group-code prefix, and in another a similar name is the zero amount to exclude. I want these locals given names that describe their contents, in line with the clean-up going on in the other screens. Search results, totals and every query sent to the database must stay exactly as they are today.

Today the party search takes the typed text, doubles any single quotes, appends a percent sign, and stores the result in `m`. That value then appears twice in the LIKE clauses: once to match a name that starts with the text and once to match a word inside the name. The PDC total runs in two places, once per search result and once in the main load loop. Each builds a query string in `param` and compares `amount` against a literal "0.00" held in `check1` or `check`. None of these names says what the value is. `check` is especially confusing because the search block already uses `check` for the gcode prefix that narrows the group.

The need is readability, not behaviour. I'll rename `m` to `namePattern`, and the query string to `query` in both loops. The zero literal becomes `zeroAmount` in both loops, so the two copies read the same way. I'm choosing plain renames over folding the literal inline or pulling the loops into a shared helper. Either of those would touch more logic than the task asks for, and I want the change to be trivially reviewable as a no-op.

The gcode-prefix `check` in the search block is a different variable, and I'll leave it alone. Each new name sits in its own loop-body or handler scope. I still need to look at the enclosing methods and class to make sure no field or outer local called `query`, `zeroAmount` or `namePattern` gets shadowed. Every use site of the old names has to move at the same time: the two LIKE concatenations, the `amount !=` clause and the `db.getAll` call in each loop. The other screens are getting matching renames, but nothing there depends on these locals.

A test should pin down that the generated SQL strings are character-for-character unchanged. For example, a search for O'Ne should still produce the O''Ne% pattern in both LIKE clauses. The PDC totals should still leave out rows whose amount is "0.00" and stay limited to the current CompID.